Several ad test classes each define their own copy of the helper that fetches the cached insert loader for a unit id and mode, and their own helper that joins logged messages for a tag. Keep one shared version of each so the tests stay consistent and have less duplication.

LoaderMapTest and InsertShowTest each declare a static on(id, mode) that calls AdManager's getOrCreateAd with INSERT, the mode and an empty string. LoaderMapTest also has log(tag), which joins ShadowLog messages for a tag with newlines. JobTestBase's logs() repeats the same ShadowLog stream-and-join for "EventTracker". All of these classes extend AdTestBase, so I move on and log into that base as static helpers. Subclasses then reach them without qualification, and call sites stay unchanged.

In the base I refer to AdConstants.AdType.INSERT explicitly. It probably has no static import of INSERT the way the subclasses do, and I need to check that. The base also needs imports for ShadowLog and Collectors. After that, LoaderMapTest and InsertShowTest drop their local copies, and JobTestBase's logs() delegates to log("EventTracker") and loses its now-unused imports. The subclasses' own INSERT imports may become unused, which also needs a look. No behaviour changes, so the existing tests passing is the check.